The account kit manager builds its HTTP clients, request builders and JSON handling on a set of in-house wrapper classes: a custom HTTP client and builder, dispatcher, request builder, JSON writer and poster, a layer-stack source, and a timeout helper. The interceptor and callback classes next to it are moving to the standard OkHttp, Retrofit, Moshi and Okio APIs, so the manager has to move as well. Otherwise the pieces no longer fit. Behaviour must stay the same: one shared request limit across the auth and user calls, a 25-second timeout, logging level tied to debug, lenient JSON parsing, and the same debug and production base URLs.

Right now the constructor builds a `ShapeLayerStack(2)`, wraps it in a `LayerStackSource`, and passes that to `JsonPoster(source, true)` to get the JSON converter. It is unclear what the stack's argument means. It creates a `Dispatcher`, sets `maxRequests` to 1 under its lock, and calls `start()`. It then builds two `HttpClient`s through property assignments (`dispatcher`, `timeout`, `authenticator`) and three `RequestBuilder(1)` instances. Each of those gets `converters.add(jp)` and `client = ...`. Further down, values are serialised with `adapter.toJson(JsonWriter(buffer), value)`. Meanwhile `HeaderInterceptor` is becoming an `okhttp3.Interceptor` and `AccountStorage` a `retrofit2.Callback` with a Moshi adapter. Objects from the in-house types would not plug into those.

I'll switch the imports to OkHttp, Retrofit, Moshi and Okio. Where the local names still read well, I'll alias them: `OkHttpClient.Builder as HttpClientBuilder`, `HttpLoggingInterceptor as LoggingInterceptor`, its `Level as LoggingLevel`, and `Retrofit.Builder as RequestBuilder`. That keeps the body close to what it is now and the change small. The alternative is renaming every local to the library names. It would be cleaner to read, but it touches far more lines for no gain in behaviour. `Buffer`, `JsonWriter` and `Dispatcher` keep their names and simply come from the libraries.

The JSON path becomes `Moshi.Builder().build()` fed into `MoshiConverterFactory.create(...).asLenient()`. I'm reading the `true` flag on `JsonPoster` as the leniency switch, which is probably right, but it is worth confirming against how responses actually look. `JsonWriter(buffer)` becomes `JsonWriter.of(buffer)`. The OkHttp `Dispatcher` has no start step, so that call goes away. The `maxRequests = 1` assignment stays inside `synchronized(dispatcher)`, and both clients still take the same dispatcher instance. The comment about auth and user calls sharing one limit therefore remains true.

The timeout is the point that needs care. The old code makes a single `Timeouts.of(25, SECONDS)` object and assigns it to a generic `timeout` property on both clients. OkHttp has no single equivalent, so I'll set `readTimeout(25, TimeUnit.SECONDS)` on each client. Connect and write timeouts then fall back to OkHttp's defaults. If the old wrapper applied its value to connect or call time as well, behaviour shifts slightly, and that still needs a look. The authenticator moves to `authenticator(httpAuthenticator)` on the second client only. The auth client still has none, which the existing comment about `authApi` depends on. Interceptor order stays as it is: the token interceptor first on the second client, then the logger and the user-agent interceptor.

Elsewhere, `MailApi`, `AccountApiTwo` and the auth API interface will probably need Retrofit annotations and types, if they don't already use them. Any code that still imports the old `app.http`, `app.json`, `app.json2`, `app.logging`, `app.network` or `app.time` packages will need the same treatment. The build also has to declare OkHttp, the logging interceptor, Retrofit, the Moshi converter and Moshi itself.

Tests should pin down a few things:
- Two concurrent requests, one on each client, run one at a time, because the dispatcher is shared.
- A slow response past 25 seconds fails with a timeout.
- The logger level follows `debug`.
- `User-Agent` is set on every request, and `Authorization` is set only when credentials exist.
- The debug and release base URLs match the current strings.
- The serialisation loop produces the same JSON text as before for a known value.